Bitmap-font glyphs that are taller than they are wide come out cut off at the bottom, both when drawn as a string and when drawn one character at a time. Each glyph should be drawn whole, down to the baseline, within the caller's clip.

Both drawing paths, the per-glyph loop inside the string routine and the single-character routine, set a clip before drawing the atlas image. Horizontally the clip runs from tx0 to x + adv, held inside the caller's clip. Vertically it starts at ty0, which is at least y - fh, and ends at y - fh + fw, also bounded by ty1. That bottom edge is wrong: it is fh up from y plus a width, so it only reaches y when fw equals fh. A glyph cell that is taller than wide, such as a 4×8 glyph with ascent 8, is cut off fw pixels below its top. The bottom should be y itself, the glyph's baseline, still clamped to ty1 and never above ty0.

I am fixing both call sites the same way and not adding a shared helper, because the two clip expressions already match and the change is one term in each. The test should build a one-glyph font, 4 wide and 8 tall, draw it once through drawString and once through drawChar, and check that a pixel near the bottom row of each copy is painted. In the same pass I also want the menus to fall back to the system fonts when they come up before the bitmap fonts have been created.